The pay-result response is parsed into a type with the vague name Selection2, so code that handles payment outcomes is hard to read. The type should have a name that says it holds a payment result, with behaviour left exactly as it is.

Today DetailTask parses the pay-result response with PayResultParser and casts the entity it returns to Selection2. PayResultParser builds a Selection2 and sets payResult on it. WebPayListener casts result.result to Selection2 and checks code == 0 before it shows the completion toast. The name says nothing about payments, and it reads like a generic selection holder. Its doc comment about index -1 meaning nothing is chosen adds to that impression. I'm renaming the class to PayResultStatus outright rather than adding a subclass or keeping Selection2 as an alias. Two names for one type would keep the confusion in place, and every cast would still have to agree on which one to use.

This is a pure rename. The fields, their defaults and the parsing logic all stay as they are. In DetailTask only the import, the doc line and the cast change. The same updates are needed in the parser, the listener and the moved class file. Any other references to Selection2 in the project still need a look. The class's doc comment still talks about a selection and could probably be revisited. A test should check that a successful pay-result response still reaches WebPayListener with code 0, and that a JsonDataException is still caught and printed as before.